The typeface and video-MIME code paths in TimedQueue still point at cryptic single-letter members on other classes: TypefaceHelper.a, helper.m, helper.l, helper.j, ViewCompatFields.a. The doc comments also refer to Media3MimeTypes methods by letters. Anyone reading applyTypeface or setVideoMimeType has to trace each letter back to its definition. These references should use the descriptive names the project is adopting across those classes, so the code and comments read clearly and stay in step with them.

Today applyTypeface optionally transforms the typeface through TypefaceHelper.a when head is not -1, passing head and whether bit 2 of size is set. It then checks helper.m, stores the typeface into helper.l, reads ViewCompatFields.a only to force class initialization, and uses helper.j as the style when posting a TypefaceSetter to an attached TextView. setVideoMimeType already calls Media3MimeTypes.normalizeMimeType and isVideo, but its comment still calls them n and m. The letters say nothing about meaning: m is really "an async font load is pending", l is the resulting font typeface, j is the style, and the static field is the accessibility delegate field.

The renames are being made in TypefaceHelper, AppCompatTextHelper and ViewCompatFields themselves, so this file has to follow with create, asyncFontPending, fontTypeface, style and accessibilityDelegateField. Otherwise it will not compile. I am keeping this purely a rename. I am not restructuring the posting logic or dropping the seemingly unused field read, because that read exists for its class-initialization side effect. I still need to check that nothing else in the project refers to the old member names, including reflection or string lookups.

Behavior must stay identical. That covers the head != -1 guard, the (size & 2) != 0 flag, the early return after posting for attached views, and the null check on the weak reference. A test should confirm that a detached TextView receives the typeface directly and an attached one receives it through a post. It should also confirm that setVideoMimeType still rejects non-video types with "Not a video MIME type: %s" and accepts null.